Null checks across the app go through an opaque helper, re.a_2, which is called with the message first and the value second. At a glance it is unclear what these calls do. They should read as standard Kotlin null-parameter checks with the usual argument order, keeping the same names and messages.

Right now SaveImageJob guards $context and $filename with re.a_2.i, passing the parameter name first and the value second. Several other classes use the same call: WorkScheduler, CompressImageJob, the click handlers, SimilarManager and others. CompressImageJob also uses re.a_2.h to check that BitmapFactory.decodeFile returned a value. The name does not say what these do, and the reversed argument order makes the calls easy to misread. I'll switch each call to Intrinsics.checkNotNullParameter(value, name), and the expression check to checkNotNullExpressionValue, keeping every message string exactly as it is ("context", "filename", "$tmp0", "this$0", "decodeFile(...)").

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the two checks. The branching on mData and the save flow stay as they are. I'll keep the kotlin-stdlib call rather than inline null checks, because that is the standard form and it keeps the message text. It still needs a look whether re.a_2 has other callers before anyone drops it. A test should pin down that a null context or filename still throws a NullPointerException that names the parameter, and that a non-null save still works.